The post gallery screen no longer builds. The view model, the dynamic manager, the detail fragment, the gallery adapter and the dynamic bean it depends on have had their public members renamed or turned into accessor methods. This screen still calls them by the old names. I want the screen to compile against the current APIs while behaving exactly as it does now: double-tap and button likes, follow, comment and reply dialogs, gifts, removing disliked or deleted posts, visibility toggles, integral updates, paging and the nickname and VIP display. Nothing the user sees should change.

Right now the activity reaches into the gallery view model through names that are gone. It calls dynamicAdapter, notifyLikeChange, setCanPreload, modifyTrendsDetail, notifyCommentSuccess and setQueryBean, and it reads and writes the loading LiveData as a property. It also sets mPostDetailGalleryFragment.dynamicBean and assigns listener on both DynamicManager and the gallery adapter. It overrides DynamicListener callbacks named onChangeVisibleToOtherFinish and onReplyCommentSuccess, and it reads isVip and isOfficeAccount on DynamicBean as properties. The other screens that use the same view model already need the same renames: CommentFragment and TraditionDynamicDetailActivity call getLoading(), bindQueryBean, applyToTrendsDetail, onLikeChange, onCommentSuccess, isVip() and isOfficeAccount(). So the cause is an API rename that this file has not caught up with.

The fix is mechanical. The adapter is probably exposed as mInfinityScrollAdapter now. Every getItemOrNull, data, notifyItemChanged, removeAt and updateFollowState call moves to that name. modifyTrendsDetail becomes applyToTrendsDetail, setCanPreload becomes setPreloadEnabled, and setQueryBean becomes bindQueryBean. Loading access goes through getLoading().value. The fragment bean goes through setDynamicBean. The two listeners are passed through setListener and setOnGalleryActionListener, so the object expressions need their closing brace turned into a closing call. The overrides become onVisibilityChanged and onCommentAdded, and I keep their parameter lists as they are. I considered keeping deprecated aliases on the view model so this file could stay untouched. But the other callers are already moving to the new names, and two sets of names for the same members would only invite drift, so I update the call sites.

I have to keep the logic itself identical, so I'm careful not to touch any conditions while renaming. praiseAt still records currentPosition before the null check and still returns early when the item is already praised. notifyPraiseChanged still refreshes the adapter only when the current item's trendsId matches trendsDetailLive. The onDontLike and onDeleted branches still remove the item only when the current index resolves, then call togglePlay on the same index and notify the global view model. The reply dialog still treats a true loading value as a second-level reply, and cancelling still clears loading and replyLive.

There are a few details to watch. onPageSelected still loads more when position reaches data.size minus 5. getDefaultWidth and getDefaultHeight keep their non-null assertions, so I change only the receiver name there. isVip and isOfficeAccount become method calls in onPageSelected. The follow-change subscription at the end of initialisation must also switch to the new adapter name. The preload reset has to be renamed too, or the detail observer will not compile.

The rest of the project probably has other call sites of the old names, such as other activities or adapters reading DynamicBean's VIP flag. Those still need a look, but they are not part of this screen. I also need to confirm that the renamed DynamicListener callbacks keep the same parameter types. Otherwise my overrides will not compile, because a function marked override must match a member of the interface.

A test should check the behaviour through the renamed paths. A like toggle should update trendsPraiseVo and reach the view model's like change. A double tap on an already-liked item should do nothing. A dislike or delete should remove the current item and notify globally. A reply with the loading flag set should use the stored target. A comment success should disable commenting and update messageNum. Paging near the end should still trigger queryDynamicList(false).